The click handling in the merchant category list screen, and in the list screen's search, category and merchant-row listeners, refers to the AspectJ runtime through short, unclear names such as `b_2`, `a_2`, `a_3` and `c_2`. These probably do not resolve against the AspectJ library the app uses. Even if they did, nobody can tell what they mean. I want these places to use AspectJ's public join-point and signature API instead. The repeat-click guard must keep working exactly as it does today: same interval, same annotation lookup, same clicked-view detection, same handler actions.

Today `onViewClicked` builds a runtime join point with `b_2.a(joinPoint, this, this, view)`. It casts the result to `org.aspectj.lang.b_2` and hands both objects to `interceptViewClick`. That method casts `pjp.a()` to `org.aspectj.lang.a.c_2`, calls `getMethod()`, checks for `NoDoubleClick` to choose the interval, and passes `pjp.b()` to `aspect.findClickedView`. The static part comes from `initJoinPoints`. There, `new b_2("FastFoodClassfyActivity.java", ...)` is asked for `a("method-execution", a("1", "onViewClicked", ..., "void"), 228)`. The logic is sound. What is wrong is that every type and method it names is unclear, so the file neither reads nor links as AspectJ code.

From how the names are used, the mapping is clear. The `b_2` in `c.a.a.b` is the runtime `Factory`. Its static `a` with four arguments is `makeJP`. Its instance `a(String, sig, int)` is `makeSJP`. The seven-string `a` is `makeMethodSig`. `a_2` is `JoinPoint` and `a_2.a_3` is `JoinPoint.StaticPart`. `org.aspectj.lang.b_2` is `ProceedingJoinPoint`. `org.aspectj.lang.a.c_2` is `reflect.MethodSignature`. `pjp.a()` and `pjp.b()` are `getSignature()` and `getArgs()`. The one trap is that the factory's two instance `a` calls are overloads. I have to tell them apart by their arguments, so the inner seven-string call becomes the method signature and the outer call becomes the static part.

I could instead write small local classes that carry those short names and forward to AspectJ. That would keep the other code as it is, but it keeps the confusion and adds a layer nobody needs. I could also replace the aspect plumbing with a plain timestamp check inside the click handler. That would drop the `NoDoubleClick` annotation path, and it would drift from how the other listeners work. Using AspectJ's real API directly is the smallest change that keeps behaviour identical.

I keep the literal strings, the source file names and the line numbers (228 here, and 224, 234 and 201 in the listeners) exactly as they are. The signature strings must still name `onViewClicked` with a single `android.view.View` parameter, otherwise `getMethod()` may fail to find the method or find the wrong one. The cast of the made join point to `ProceedingJoinPoint` relies on the runtime's join-point object implementing that interface. That is probably true for `makeJP`, but I should confirm it against the library version. The import `com.liaoinstan.springview.a.c_2` belongs to a different library, so I leave it alone and don't confuse it with the AspectJ `c_2`.

The same rewrite is needed wherever this pattern appears. `SearchClickListener`, `ClassifyClickListener` and `MerchantItemClickListener` build their join points the same way for `FastFoodListActivity$4`, `$5` and `$3`. `MerchantItemClickListener` uses a three-parameter signature with colon-separated types and names, and I keep that string unchanged. Other screens probably carry copies of this as well, so I should search the project for any remaining use of `c.a.a.b.b_2` or `org.aspectj.lang.a_2` before calling this done. The build also needs the AspectJ runtime on the compile classpath, which still needs a look.

A test should pin down that the join point built for `onViewClicked` yields a `MethodSignature` whose `getMethod()` is the activity's `onViewClicked(View)`. It should also check that `getArgs()` contains the clicked view, so `findClickedView` still finds it. On the behaviour side, a tap on `ivIcon` should still close the screen, and the tab should still open the type popup. Two taps inside the configured interval should trigger the handler only once, and a tap after the interval should trigger it again.